The billing layer now delivers loaded SKU products as a list of the general `Product` type instead of `InApp`. The crush and popularity SKU callbacks in the chat settings provider no longer match that signature, so this code does not compile. Crush product loading and the popularity SKU callback must keep working as before, and the stored crush in-app product should stay typed as `InApp`.

Today `setCrushProductFromList` and `onPopularitySkuLoaded` take `List<? extends InApp>` and pass the first element straight to `setCrushInappProduct`. The billing callbacks now supply `List<? extends Product>`, so both parameters have to widen to that type. One option is to make `setCrushInappProduct` accept `Product` as well. That would ripple into the stored field and everything that reads it as an `InApp`. I'd rather widen only these two entry points, import `Product`, and cast the first element to `InApp` at the point of use. The risk is a `ClassCastException` if the billing layer ever returns a product that is not an `InApp` for these SKUs. I believe in-app SKUs yield `InApp` instances, but that still needs a look in the billing code.

The empty-list behaviour stays as it is. The static variant leaves the current product unchanged. The popularity variant skips the callback, and otherwise posts it to the main looper. A test should cover three things: a non-empty list of `InApp` sets the crush product; the popularity callback then runs via the main-looper handler; an empty list changes nothing and never fires the callback.